Request codes are hard-coded as bare integers across the UI code: 9281 for launching the login screen and 100 for city selection. They should be named shared values, so the codes stay readable and every place that launches an activity agrees with every place that checks its result.

In UserFragment, the user_login click starts AuthenticationActivity with the literal 9281. The fragment does not override onActivityResult, so nothing here checks that code, and onResume refreshes the UI instead. The worry is that a handler elsewhere, probably in the activity layer, compares against the same number. A bare literal can quietly drift out of sync with that handler. The city-selection flow has the same problem with 100, which appears in both OfficeChildFragment and TabHomeFragment.

I'll refer to BaseActivity.REQUEST_CODE_LOGIN and import BaseActivity. Placing the login code on BaseActivity fits, because login can be triggered from any screen. The city code lives on MainActivity, which hosts those fragments. I still need to confirm that REQUEST_CODE_LOGIN exists and equals 9281, so any existing result handler keeps matching. I also need to check whether other literal 9281 uses remain elsewhere. A test should pin that tapping user_login launches AuthenticationActivity with the constant's value.